Every Robolectric test that talks to the fake backend has to remember to close its BackendSession in its own @After teardown. That boilerplate is repeated in many test classes and is easy to forget. The session's lifecycle should be handled for each test without per-class teardown code.

Right now MeetingsFragmentTest, like many sibling tests, holds a private BackendSession and declares an @After tearDown that calls session.close(). The same three lines appear in CallSettingsScreensTest, MainActivityTest, SyncAdapterTest and others. If one test leaves them out, the session leaks into the next test. Since BackendSession owns setup and teardown, it should probably act as a JUnit rule itself. Each test then declares it with @get:Rule and drops its own tearDown. The property has to become public, because JUnit only picks up public rule fields or getters, which is why `private` goes away.

BackendSession itself still needs a look. It must implement TestRule, or extend ExternalResource, and close in after(). DevicePSTNSettingsRepositoryTest chains signIn() onto the constructor, so signIn() probably has to return the rule type. I should check that signing in at construction still works when the rule wraps the test. All users change the same way, and the org.junit.After import is replaced by org.junit.Rule. A test should make sure that the session is closed after each test, even when the test fails.